Some local names in the message fragment do not match what they hold or do not follow Kotlin naming style. A parsed date is stored under a snake_case name, and the lambdas that turn the PDF and link maps into lists call each map entry "pair", though it is a map entry that only becomes a Pair afterwards. I want these names made clear and idiomatic, with no change in behaviour, so the code is easier to read and review.

In the date handling, the ISO-style UTC timestamp is parsed with SimpleDateFormat into a local called my_date. That value is then formatted twice, once with the locale's medium date format and once with its time format, to build the date text. The snake_case name clashes with Kotlin's camelCase convention and says nothing about the value. I'll call it parsedDate, which tells the reader the value came from the parse step. The onPdfClick and onLinkClick handlers map message.pdfs and message.links into a list of Pairs, and the lambda parameter is named pair. Inside the lambda the value is a map entry whose key and value get copied into a new Pair, so "pair" suggests the wrong type. "entry" fits better. I could use the implicit "it" instead, but the later list.map { it.first } already uses "it" nearby, so an explicit name reads more clearly.

These are purely local renames. The parse format, the UTC time zone, the null fallback to emptyList(), and the way makeListDialog and loadAttachment are called all stay the same. Nothing outside these scopes uses the names, so no other code needs changing here. No new test is needed beyond checking that the build compiles and the date text and dialogs behave as before.